The promo wall still uses the old ad helper from the ads package, which the rest of the app no longer uses now that ads are handled in one place in util. Pressing back there should keep its behaviour: show the interstitial when one is loaded, otherwise just close.

Right now PromoWall imports AdManager from the ads package. In onBackPressed it calls showInterstitial with the R.integer.Back code and finishes when that returns false. The shared AdManager in util keeps the same singleton getInstance and the same false-when-not-loaded contract, but the call is named showAdForAction(int, Activity). So the fix is small: point the import at util and switch to showAdForAction, leaving the finish() fallback as it is. I am not adding a compatibility alias to the old class, because the other screens already call the util manager directly.

The catch is that showAdForAction casts the activity to AdManager.AdListener. When the ad closes, onAdClosed calls onExitRequested(exitId). I still need to check that PromoWall implements AdListener and finishes in onExitRequested for the Back code. If it doesn't, the cast fails at runtime. A test should show that back with no loaded ad finishes at once, and that closing a shown ad finishes it too.